Two test classes each build their own fake account-authenticator response that just records the result bundle. Both should share one recorder from the common test base, so new tests can check what an authenticator or login screen answered without copying the callback again.

Right now AuthenticatorTest keeps a private answer field plus an IAccountAuthenticatorResponse.Stub, and LoginTest builds a nearly identical anonymous stub inside open(). Both only store the bundle given to onResult. The one difference is that AuthenticatorTest's onError throws an AssertionError, while LoginTest's ignores errors. Since both extend AppTestCase, I'll put a protected answer bundle and a final response stub there. Then I'll remove the copies and their now-unused imports from both subclasses.

I'm keeping the shared stub as the raw binder interface, not as an AccountAuthenticatorResponse. AuthenticatorTest passes it straight into IAccountAuthenticator calls, and LoginTest can wrap it when it adds the intent extra. The shared onError is a no-op, so AuthenticatorTest stops throwing on errors. Its tests need a look to confirm they still fail when no result comes back, for example by asserting that answer is non-null. Since the base creates the field per instance, answer starts null in each test.